The dialogs label their standard Close, OK and Cancel buttons through a mix of differently named fields (closeButtonText, closeText, cancelLabel, okText and others). The base dialog should expose one consistent set of shared button labels so every dialog's button bar uses the same wording and names. InitCodeDialog's code area should also move to the toolkit's current text area type.

InitCodeDialog currently builds its close button with createButton( 2, closeButtonText ) and declares codeArea as a CodeTextArea. Its siblings do the same thing under other names: ClasspathInfoDialog uses closeText, LookAndFeelDialog uses cancelLabel, BeanChooserDialog uses okButtonText and cancelButtonText, and ConvertFormsDialog uses okText and cancelText. Since the base API is being renamed to shared constants (CLOSE_TEXT, OK_TEXT, CANCEL_TEXT), I switch this dialog to CLOSE_TEXT and keep the button id 2. I do not add a local copy of the string, because that would bring the inconsistency right back.

The codeArea change is a type swap from CodeTextArea to TextArea, in both the field and its construction in initComponents. I still need to check that TextArea supports whatever setText, font or editable calls the dialog makes on it. A quick test should confirm that the dialog opens, the close button shows the shared label and returns 2, and Copy to Clipboard still copies the code area's contents.